The ad-block rule settings screen handles per-list "update" taps through a view model. Other parts of the screen are moving to the ad blocker store. The update listener should follow: start the list's update and skip taps while a full update is running. Both should go through the store, so the screen has one source of truth.

Today the update listener's onItemClick casts the item to AdBlockRuleSettingsItem. It acts only when count is 2 and activity.getViewModel().isUpdating() is false. It tracks SETT_ADBLOCK_LIST_ with the id plus "_update" and calls getViewModel().updateList. Sibling classes are moving off the view model and rules manager: the reset listener now calls getAdBlocker().reset(), the toggle function checks isUpdatingAll() and calls activateInstance, and a new update-all button calls updateAllInstances. Leaving this listener on the old view model would split state. I'll guard on getAdBlocker().isUpdatingAll() and call updateInstance(dataItem.id), keeping the tracking call as it is. The interface method is also renamed to onItemAction, as the other listeners did, so the override has to match.

The per-instance isUpdating(instanceId) exists too, but I'll use isUpdatingAll() to match the toggle. Whether that actually blocks repeated taps on the same list while its own update runs still needs a look. A test should check that a count-2 tap calls updateInstance with the id and tracks "id_update". It should also check that an item with a different count, or a tap during an update-all, does nothing.